The community screen's talk tab has no test that pulling the list down actually reloads it. If a member writes a new talk post while the list is already loaded, the post should appear after a pull-to-refresh and not only after leaving and re-entering the screen. We want this behaviour pinned by an instrumented test so a regression in refresh handling is caught.

The existing tests in this class open a tab through the helper `tab(main, name, index)`, wait with `AppDriver.idleUntil` and count rows with `rows(rv)`. None of them covers refresh. I want a test that logs in as a member, opens the "토크" tab at position 2, waits until more than three rows have loaded, and then writes a post with a unique title through `TalkTest.post`. It first asserts that the post is not yet in the list. That check shows the list has not picked up the new data before the refresh, so a later appearance cannot be a row that was already there before it.

Driving a real swipe gesture would be flaky. I'll invoke the listener that the page's SwipeRefreshLayout calls instead. I'm assuming the page fragment returned by `pager(main).getItemAt(2)` implements `SwipeRefreshLayout.OnRefreshListener`, which still needs a look. If it doesn't, the cast fails loudly, and that is acceptable. After `onRefresh()` the test waits until a row whose `getTalkItem()` is non-null has the matching subject. The null guard matters because some rows are probably headers or banners rather than talk items. The only new import is SwipeRefreshLayout.